If the area list reloads while the "modify area" dialog for a camera is open, for example because another area was deleted, tapping an area can move the camera to a different area than the one tapped, or fail. Tapping an area name should always move the camera to that area.

In CameraListActivity the area-choice dialog builds its labels from the current areas array. The click listener, though, reads the areas field only when a tap happens. If the list is rebuilt while the dialog is open, for instance after an area is deleted, areas[which] no longer lines up with the row the user tapped. The camera then lands in the wrong area, or the index can run past the end of a shorter array. The fix is to capture the array the dialog was built from in a final local, dlg_areas, and index that, so the tap always matches the label it came from. Re-fetching the areas at click time would not help, because the indices would still be shifted.

The test in CameraTest opens the modify_area menu and then deletes the first area through CLib.ClAreaDel. It lets the UI settle, taps "Bedroom", and lets it settle again. It asserts that the device has exactly one area and that the first group in the camera list is Bedroom.